When a new water-outage subscription value arrives, the observer reaches into an unclear internal chain on the paging adapter (adapter.a_3.c.b, typed as p4) to trigger a retry. The list should be reloaded through the adapter's public paging API instead, so the behavior survives library updates.

Today WaterStopsModelObserver, on a non-null WaterStopsSubscriptionModel, takes fragment.adapter, digs out a field chain adapter.a_3.c.b of the unclearly named type p4, and calls its a() method when that object exists. It then calls getOutageViewModel().loadSubscriptions() and returns. The p4 dependency is fragile and unreadable: it bypasses PagingDataAdapter's own API and can be null before the first page arrives. PagingDataAdapter exposes refresh() for exactly this, so I call it on the adapter directly. I keep the local pageReceiver variable and its null check so the flow stays the same. The check is now redundant, since the adapter is already known to be non-null.

LongValueObserver uses the same p4 chain and gets the same fix. The p4 import goes away in both classes. Other users of p4 probably exist elsewhere and still need a look. A test should check that a new subscription value calls refresh() on the adapter and still triggers loadSubscriptions().